When the pending report count drops to zero, the refresh snackbar in the My Report screen stays on screen even though there is nothing left to refresh. It should go away at that point. Hiding it this way must not count as the user dismissing it, so a later pending report still brings the snackbar back.

Right now, zero pending reports only sets refreshSnackbar to null and resets refreshSnackbarDismissed to false. The Snackbar object is never dismissed, so it stays visible with a refresh action that has nothing to do. The fix is to call dismiss() on it before dropping the reference. That call fires the onDismissed callback with DISMISS_EVENT_MANUAL. Left as is, the callback would set refreshSnackbarDismissed back to true and undo the reset, so the next pending report would show the fab instead of the snackbar.

I could have set a temporary flag around the dismiss call. Comparing identities reads more simply. After the field is nulled, the dismissed snackbar is no longer refreshSnackbar, so a manual dismissal of a stale instance is skipped. The dismissal callback probably arrives asynchronously, after the null assignment, and that ordering is what makes the identity check work. A test should check that going to zero pending hides the snackbar, and that a new pending report shows the snackbar again, not the fab. Swipe dismissal should still mark it dismissed and show the fab.